The permission prompt in PermissonActivityk builds its Cancel and Allow buttons with bare numbers (-2 and -1). Anyone reading it has to remember which number means which button. The buttons should be identified by their meaning, with behaviour unchanged, so the dialog code is clear and safe to edit.

Right now the AlertDialog in PermissonActivityk calls setButton(-2, "Cancel") and setButton(-1, "Allow"). Cancel dismisses the dialog and finishes the activity. Allow goes on to PermissionRequester.requestPermission. The literals work only because they happen to equal the framework's negative and positive button ids. Nothing in the code says so, and a slip such as swapping them would silently flip which label gets which role. I'm replacing them with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and adding the DialogInterface import. The values are the same, so the handlers, labels and setCancelable(false) stay as they are.

The same clean-up is going through the keyboard service, where -5 becomes Keyboard.KEYCODE_DELETE and -2 becomes Keyboard.KEYCODE_MODE_CHANGE. I'm keeping this file in step rather than leaving it half done. There is nothing new to test beyond confirming that Cancel still closes the activity and Allow still starts the permission request.